The delivery address bottom sheet subscribes to its LiveData through an unclear one-letter call, `.i(viewLifecycleOwner)`. This applies to the add-address and update-address results and to the loading indicator. Readers cannot tell what these calls do. The subscriptions should read as ordinary lifecycle-aware observation, with the same behaviour on success, on error and while loading.

Three places in this fragment subscribe through `.i(viewLifecycleOwner) { ... }`. They are the result of `updateAddressLiveData`, the result of `addAddressLiveData`, and `showLoader` in `observeLoadingScreen`. Each lambda turns off the loader, posts the result to `updateAddress`, and handles `it.error`, or it toggles the progress view with `setVisibilityTriState`. Judging from the call shape, `i` is probably just LiveData's `observe(owner, observer)` under an opaque name. I will use `observe(viewLifecycleOwner)` directly and leave the lambda bodies untouched, so the flow of toasts, staying open on error and `onAddressUpdated` is unchanged. Binding to `viewLifecycleOwner` rather than the fragment keeps observers from stacking up when the sheet's view is recreated.

The same cleanup is happening elsewhere, for example `DateTimePickerActivity` now uses `toLocalDate().toDate()` and `plusDays(1)`. I still need to check whether any other callers of `i` remain before I delete whatever defines it. I don't plan a dedicated test. A check that adding an address, editing one and seeing the loader toggle all still behave the same would confirm this is purely a rename.